Every presenter and activity test that talks to the network sets up its own mock HTTP server in the same way. Each one starts a MockWebServer, saves and overwrites one of the static URL fields on ApiConfig, calls DataManager.init, and then has to restore that field and shut the server down in tearDown. This boilerplate is copied across many test classes. If a test forgets to restore the field, the next test inherits the wrong URL. The tests should get one shared way to stand up a local server and answer requests, so that each test only says what the server returns.

Today GoodsDetailPresenterTest builds its own MockWebServer in setUp. It saves ApiConfig.KJ_BASE_URL and replaces it with the server URL minus the trailing slash, then calls DataManager.init("test-agent", "app", "1.0.0"). In tearDown it puts the saved URL back and shuts the server down. Each test installs a Dispatcher with server.setDispatcher. The same pattern appears in StudyCenterPresenterTest, DiscoverRecommendPresenterTest, MessageCenterActivityTest and ServerApiTest. The only real difference is which static field gets overwritten: KJ_BASE_URL, baseUrl or MSG_CENTER_URL. That repetition is the real problem. It also means each test only redirects the one endpoint family it knows about.

I'm moving all of this behind a shared LocalServer helper in a testing package. start() sets up the server and whatever DataManager and URL wiring is needed, stop() undoes it, and answerWith(Dispatcher) installs the responder. One could instead keep per-class helpers or a JUnit rule. A static helper fits better, though, because the tests already call ApiConfig and DataManager statically, and other classes also need answer(path, response) and requests(). I still need to check that stop() restores every URL field start() touches. That matters because these are static fields shared across Robolectric tests.

In this file, the new setup and teardown become LocalServer.start() and LocalServer.stop(). stop() runs after the user is cleared from UserStore and RxJavaHooks is reset. The ApiConfig, DataManager and MockWebServer imports and the two fields go away. Both tests switch from server.setDispatcher to LocalServer.answerWith and keep their dispatcher bodies unchanged. The other test classes need the same treatment. StudyCenterPresenterTest also replaces takeRequest() with requests().get(0) and the two enqueued 500 responses with a single path-keyed answer. That suggests path-based answers should keep returning the same response rather than being used up once.

The existing assertions should still hold. The detail test checks that the detail and its lists reach the page and records the paths it sees. The failure test expects a 500 to show the load error. Both only prove anything if LocalServer really points DataManager's KJ_BASE_URL traffic at the local server, so that is the behaviour to watch.